The chat state holder's item list defaults to, and is reset to, an empty value taken through an unclear helper (vk.q_2.a). Use the standard Kotlin empty list instead. This makes the intent readable and matches how the rest of the codebase represents empty collections.

Today ComposerColors seeds its items state with s_2.D(q_2.a), and clear() resets items back to q_2.a. The same singleton shows up across the codebase as the empty list, next to vk.s_2.a for empty sets and vk.r_2.a for empty maps. The name says nothing about what it is, so a reader can't tell that items starts empty. I'm replacing these with CollectionsKt.emptyList(), and with SetsKt.emptySet() and MapsKt.emptyMap() in the sibling classes, so the whole sweep is consistent. I'm not writing new ArrayList(), because pending is already a mutable list and items should stay an immutable empty value.

The behaviour should not change. clear() still nulls currentChat, resets items and clears pending. One thing I need to check is whether anything compares items to q_2.a by identity. If anything does, it would break when emptyList() returns a different instance, so I'll grep for such checks. A test should assert that items holds an empty list both right after construction and after clear().